The RTC repository settings page is confusing to read: its constructor switches the advanced section off and then back on. Its validator also no longer fits how the base settings page's validator is now built. The page should compile, and it should clearly show the advanced section.

Today the constructor calls setNeedsAdvanced(false), then setNeedsEncoding(false) and setImageDescriptor, and then setNeedsAdvanced(true). A comment is needed just to explain that the later call wins. The first call does nothing useful, so I will drop it and the comment. The single setNeedsAdvanced(true) then states the intent directly, and the advanced section is still shown.

RtcValidator currently calls super(RtcRepositorySettingsPage.this), passing the page in as a constructor argument. The base validator it extends probably no longer accepts that argument and is probably a non-static inner class of the base settings page. So I will use a qualified superclass constructor call, RtcRepositorySettingsPage.this.super(), with the page as the enclosing instance. I need to confirm the base validator's new shape in the superclass, and check that repositoryToValidate is still set correctly.

Alongside this, the stored-query runnable should set shouldEnableQueryViewer in run(). Then a caller reading it straight after run() sees the current value, not a stale one left until the queued UI runnable has run.

A test should open the page and check two things: the advanced section is present, and encoding settings are absent. A second test should run validation against a repository.